The zoom slider on the OCR camera screen does nothing when dragged, because nothing is hooked up to react to it. Moving it should zoom the camera preview. If the camera isn't open yet, or has already been released, moving it should not crash the screen.

The activity already defines seekBarListener. Its onProgressChanged reads the camera parameters, sets the raw "zoom" parameter string to the slider progress and resets exposure compensation to 6. But where verticalSeekBar is looked up with findViewById, nothing attaches the listener, so the slider is inert. The obvious fix is to call setOnSeekBarChangeListener right after the lookup.

Once the listener is live, though, the callback can fire at moments when no camera is open: before the surface callback has opened it, or after it has been released. The current body calls camera.getCamera().getParameters() with no guard, which would probably throw. So I'll return early when camera is null or camera.isOpen() is false. Ignoring the change seems better than queuing it, because it keeps the listener simple. I'll also update the comment so it no longer says an open camera is needed.

A test should check two things. Dragging with an open camera changes the zoom parameter. Dragging with no camera, or a closed one, does not throw.